The binding class for the cancellation-conditions dialog holds fields for the dialog's views and returns its root. It offers no way to create it from the `dialog_cancellation_conditions` layout or from an already inflated view. Screens that show this dialog cannot write `DialogCancellationConditionsBinding.inflate(...)` or `bind(view)` the way they do for other dialogs, so they have to look up views by hand.

The class should offer the usual static `inflate` and `bind` entry points. Binding should fail with a clear message naming the missing view ID when the layout lacks a required view.

Right now the class only stores the root `ConstraintLayout` and its child views, and exposes `getRoot()`. Nothing builds an instance, so the constructor is only reachable from the class itself. I want the same shape other dialog bindings in the project use: two `inflate` overloads plus a `bind(View)`. The short `inflate` delegates with a null parent and no attachment. The long one always inflates `R.layout.dialog_cancellation_conditions` without attaching, then calls `parent.addView` itself when `attachToParent` is true, so the returned root is the layout and not the parent. If someone passes `attachToParent` true with a null parent, that throws. I accept that because the parameter is nullable only for the detached case.

In `bind` I look up `local_time`, `recycler_cancellation`, `toolbar` and `top_bar_container` in that order. I use `ViewBindings.findChildViewById`, which searches only the children, so the root can't match its own ID. On the first missing view I leave a labelled block, resolve the resource name and throw a `NullPointerException`. The message reads "Missing required view with ID: " followed by the name. That beats silently returning null fields. The toolbar is an included layout, so I find it as a plain `View` and wrap it with `ViewToolbarDialogBinding.bind`, which will probably throw on its own missing children. The root is cast to `ConstraintLayout`, so binding a different root type fails with a cast error. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should do the following:
- Inflate the real layout and check that every field is non-null and the root is the inflated `ConstraintLayout`.
- Check that `attachToParent` true adds the view to the parent.
- Call `bind` on a view without `local_time` and expect the exception, with its message naming that ID.